ScriptBinding's settings field, its private constructor and its static factory still take a Clock. The surrounding data-model classes, such as ListWriter, RecordPathLoader and WebPageSource, now pass FormatSettings as their shared settings object. ScriptBinding should accept and expose that same type so callers can pass one settings object through without adapting it.

Today ScriptBinding imports com.quarelia.util.Clock and uses it as the type of the public final `settings` field. The same type appears on the private constructor and on the static factory method that calls that constructor. Elsewhere the settings parameter is converging on FormatSettings. ListWriter drops TaskContext, RecordPathLoader drops TimeSettings and WebPageSource drops DataFormats, each in favour of FormatSettings. A Clock-typed field here no longer fits what callers hold. I could add an overload or some conversion from FormatSettings. But the other classes simply retype the parameter, and a second path would just prolong the split.

So I swap the import and retype the field, the constructor parameter and the factory parameter. The `settings` name stays, as do the parameter order and the other parameters. Every caller of the factory, and every reader of `binding.settings` that used Clock methods, probably needs updating, and I still have to find them. A compile of the module is the main check. A small test could build a binding through the factory with FormatSettings.DEFAULT and assert that `settings` returns that same instance.